The RealmAny write paths in this class cast the value to an opaque type, `h9.k0_2`, before pulling out its list or dictionary contents. That is the concrete RealmAny implementation, but the name says nothing about it. The casts should name the implementation type directly, so the code is readable and matches the other RealmAny call sites.

In both branches of this Function1, the RealmAny value is cast to `k0_2`, imported from `h9`. Mode 0 calls `g()` on it and passes the result to `h0(0, …)` on the list accessor from `k_2.C`. The default branch calls `d()` and passes it to `k(…)` on the dictionary accessor from `f2.c_2.W`, then returns Unit. Elsewhere, RealmAccessor maps `h9.k0_2` to `RealmAny`, which is why I read it as the RealmAny implementation. The related importers and updaters are moving to `io.realm.kotlin.internal.RealmAnyImpl`, so this file should use the same name. Otherwise the names drift apart.

This file already lives in `io.realm.kotlin.internal`, so I can drop the `h9.k0_2` import and use `RealmAnyImpl` directly without a new import. Only the cast target changes. The `g()` and `d()` calls, the index 0, the channel and options arguments, and the return values all stay as they are. A test should confirm that setting a RealmAny list or dictionary through both modes still stores the same elements. It should also confirm that the class still compiles with the old import gone.